The plate table's safety check for whether the Z axis is clear of the wells treats a position exactly at the limit as safe. That boundary position should count as unsafe, both over a plate and over the service wells, so moves are not allowed when Z sits right on the limit.

Two checks in scDevPlateTable work out a Z limit and compare the current Z position against it. The first limit is the plate offset Z minus the plate's well top minus half the top safety margin. The second is the CFG_SERVICE_WELL_TOP_Z config entry minus half the top safety margin, with curZ read from mMotorZ.getPosition(mode). Both return true when curZ is less than or equal to the limit, so a head parked exactly on the limit passes. Since the limit already takes only half the margin, the boundary is the edge of the allowed band, and counting it as safe is too lenient. Floating-point positions reported by the motor can also land right on that value.

I could add an epsilon or change how the margin is split, but the smallest consistent fix is to make both comparisons strict. The two checks must stay in step so plate and service-well behaviour match. A test should place Z exactly at each computed limit and expect false, then just below the limit and expect true. Callers that park Z exactly at the limit would now fail these checks, so they probably need a look.